In the area picker panel, the third level of the province → city → district hierarchy is named "area" in the code: the type constant, the backing list, and the switch branches that use them. The panel's model class is also called Area and is used for every level, and there is a separate selected-area field. So it is hard to tell whether "area" means the district level or any area. I want the third level to be clearly named as the district level throughout this class, with no change in behaviour, so the panel is easier to read and maintain.

Today the panel keeps three lists of Area objects: mProvinces, mCities and mAreas. The levels are keyed by AREA_TYPE_PROVINCE, AREA_TYPE_CITY and AREA_TYPE_AREA (values 1, 2, 3). The constructor renders all three views. The list lookup and view lookup switch on the type. Selecting a province clears mCities and mAreas, and selecting a city clears mAreas. When the MSG_REQ_DISTRICT response arrives, mAreas is refilled with the "全部" entry plus the converted data. The request itself is already called "district", but the level's constant and list say "area". That clashes with the Area class and with mAreaSelected, which holds a selection from any level.

The fix is a pure rename inside this class. AREA_TYPE_AREA becomes AREA_TYPE_DISTRICT and mAreas becomes mDistricts. Every case label and every clear, add and addAll call moves with them. The constant keeps the value 3, so any logic that depends on the numeric type stays the same. I could also rename the Area model or mAreaSelected, but those names are correct, since they really do cover every level. Only the level-specific names are misleading, so I leave the rest alone.

Some things I deliberately leave as they are. The binding field mBinding.area comes from the layout's view id, so renaming it means editing the layout file too; I keep this change to one file. The string resources R.string.area_no_selected and R.string.city_no_selected are user-facing text keys, so they stay too. The district branch of the "nothing selected" check shows city_no_selected, which looks intentional: a district can't be picked before a city. I don't touch it.

Both identifiers are private to this class, so nothing outside it should break. It is still worth a project-wide search for AREA_TYPE_AREA and mAreas in case a subclass or reflection touches them, although private members make that unlikely. Every switch that used the old constant has to be updated, or the code won't compile. That includes the list lookup, the view lookup, the "nothing selected" toast switch and the constructor's renderView call. The compiler is the main safety net here.

For testing, behaviour should match what we have now. Picking a province should clear both the city and district lists and reset both labels. Picking a city should clear only the district list. A district response should leave the list starting with the "全部" entry followed by the returned items. An empty response should leave just that entry.